ManagerEstructuras has a few leftover bits of noise. After a new Estructura is created, getLineas() is called and its result thrown away, and abrirEstructura declares its local as null before assigning it. I want the manager tidied so it reads plainly, with behaviour unchanged, as part of the wider cleanup of redundant code around structure editing.

Right now nueva.getLineas() runs straight after new Estructura(nombre), and nothing uses the result. It looks like a leftover. Before I drop it, I need to confirm that getLineas has no side effect that later code relies on, such as lazily creating the list. The table models and the renderer call getLineas().get(row) directly, so if an empty list only exists after that call, removing it would matter. Probably it is a plain getter. The null-then-assign in abrirEstructura becomes a single initialised declaration. The null case is the same either way: an unknown name still returns null, and clone() still fails, as the existing comment says.

This sits alongside the cast removals in the editor models and renderer, which depend on typed collections. I am not adding a null guard here, because that would change behaviour. To pin this down, a test should create a new structure and check that getLineas() works on it immediately, and should check that abrirEstructura on a known name returns it and sets tipo to MODIFICAR.